RotaTest and CinemaTest each repeat the same block after the first sync. That block starts the sync's picture step and waits for it to finish, because that step saves the stores and films again. The copies can drift apart, and each new screen test would have to copy the block once more. Both tests should get this "sync and wait for images" setup from the shared screen-test host glue.

Right now `abrirMapaDoCinema` in RotaTest calls `Tela.sincronizar()`. It then gets `Sync_.getInstance_` on the Robolectric application and calls `syncImages` with a listener that sets a one-element boolean flag in `onSyncFinished`. Last, it spins on `Esperar.ate` until that flag is set. CinemaTest's `abrir()` has the same block. The wait matters because the picture step rewrites the stores and films. Without it, the query for loja 100, or opening the cinema fragment, could run while that step is still writing.

I'll move the block into `Tela`, next to `sincronizar`, as a second entry point that runs the plain sync first and then the picture step. Both tests call that one method. `sincronizar` stays for tests that only need the data. With the block gone, RotaTest no longer uses the `Sync` and `Sync_` imports, so I'll drop them. `Esperar` may still be needed elsewhere in the class, which needs a look. The listener still ignores `onSyncFailed`, so a failed picture step shows up only as the wait giving up, as it does today. Both existing tests should keep passing unchanged.